The imports at the top of this consult fragment are out of order: Context and TypeToken sit at the bottom, after the project imports, and are split off by stray blank lines. They should be grouped with their Android and third-party neighbours so the header reads cleanly and matches the rest of the code.

Right now the header opens with the android.os and android.view imports, then the pull-to-refresh library, then the lanrerex project classes. TypeToken and android.content.Context come after all of that, with blank lines around Context, as if someone pasted them in later. Nothing breaks because Java doesn't care about import order. But the layout makes the header harder to scan, and it invites merge noise when someone later runs the IDE's organizer.

I'll put Context alphabetically at the front of the android group, ahead of android.os.Bundle. TypeToken goes with the third-party imports right after the handmark pull-to-refresh import and before the lanrerex block, and the stray blank lines go away. I'm not reordering or removing any other imports and not touching code below the header. So behaviour stays the same, there's nothing new to test, and a successful compile is the only check needed.